The list picker adapter colours its labels through an opaque helper, `a.d`, imported from `androidx.core.content.a`, and nobody can tell what it is. The code should read and build against the standard AndroidX color-lookup API. It must keep showing selected or "not selected" labels in red and all others in black.

In `ListPickerArrayAdapter`'s view code, the text colour comes from `a.d(mContext, R.color.black)` or `a.d(mContext, R.color.red)`. The choice depends on `mCurrentValue` and on whether the name equals the `label_apply_fragment_not_select` string. The class `a` and the method `d` have unclear names. The intent is obviously a context-based colour lookup, which is what `ContextCompat.getColor` provides. I switch the import to `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. I leave the selection condition and colour resources as they are, so only the lookup call changes.

Other adapters and activities probably have the same kind of short-named calls, such as ActionBar methods, fragment transactions and Picasso builders. They need the same treatment so the project builds consistently. A test should check that the label is red when it matches `mCurrentValue`, and also when `mCurrentValue` is null and the name is the not-select label. Every other label should be black.